The web shooter projectile from the Homem Aranha mod does nothing special when it strikes a block. It lands like an ordinary arrow and no web appears. Players expect the shot to leave web blocks at the spot it hits, so it can be used to trap or hold things. The projectile should keep behaving as it does now and also place web at the point of impact. This should be checked by a test.

LancadordeprenderEntity is only a thin subclass of AbstractArrow with a constructor. A block hit goes straight to the arrow's inherited m_8060_, and nothing in the mod reacts to where it landed. The hit-block procedure, LancadordeprenderProjectileHitsBlockProcedure, is what should place the web, but it never runs. Its exact placement logic still needs a look. I'll override m_8060_ rather than the more general hit callback, because the BlockHitResult carries the struck position directly. I'll call super first so the normal arrow behaviour (sticking, sound, and so on) is unchanged. Then I'll pass the procedure the entity's level from m_9236_ and the x, y, z of blockHitResult.m_82425_(). Hooking into tick or polling for the inGround state would be clumsier and could fire more than once.

The test builds a Level, sets the block constant f_50069_ at the origin, and spawns the projectile from HomemAranhaModEntities.LANCADORDEPRENDER. It then fires two hits: one on the occupied block at y 0 and one at y 5, which nothing has been placed at. It pins the whole column from y 0 to y 7. The expected values are f_50069_ at 0; f_50033_ at 1, 2, 5 and 7; and f_50016_ at 3, 4 and 6. That captures the procedure's footprint relative to the hit, including what happens when the hit position itself is empty. It also confirms the original block is not overwritten. Reading every position, instead of just checking that some web exists, makes any off-by-one shift show up.